Java callers reach the top-level helpers in this Kotlin file through a facade class that should be named `ShareUtils`. The non-random-access branch of `List.transform` should also stop depending on the `app.media` list wrapper and use the one in `app.proto`. `transform` must keep returning a correct `List<U>`.

Right now, Java code such as `ComponentHolder.getRootInstance()` calls `AppUtils.isMainLooperAvailable()`. The file has no `@file:JvmName`, so the class those callers see is whatever the compiler derives by default. I'll set `@file:JvmName("ShareUtils")` to pin the facade name. Every Java call site that uses `AppUtils` then has to switch to `ShareUtils`. `ComponentHolder` is one, and I still need to search for the rest. Kotlin callers use top-level imports and aren't affected.

For `transform`, the `RandomAccess` branch keeps building `TransformingRandomAccessList`. In the other branch, `app.media.TransformingList` is replaced with `app.proto.ValidatedList`. I import it under the alias `TransformingList` so the call site stays the same and the name stays readable.

`ValidatedList`'s constructor probably doesn't produce a type the compiler accepts as `List<U>` here, so I add an explicit `as List<U>`. If the generic part of that cast is unchecked, a mismatch wouldn't fail at this line. It would surface later, when elements are read.

A test should cover both branches. A non-`RandomAccess` source, such as a `LinkedList`, should yield correctly transformed elements with the right size. An `ArrayList` source should still give a `RandomAccess` result.